The internal logging helper has an unclear name, Logger2, which suggests a second or replacement logger where there is only one. Callers across the SDK's internal packages should refer to it under a plain, obvious name so the code reads consistently and is less confusing to maintain.

In AdvertisingIdProvider, two reflective calls on the GMS client report failures through Logger2.logError: setShouldSkipGmsCoreVersionCheck and getAdvertisingIdInfo. The class itself is a tiny final wrapper around android.util.Log with the tag "AdService" and a private constructor. The "2" suffix is unclear and implies a sibling that callers must choose between. I am renaming the class to Logger and keeping its package and method signatures. That is simpler than adding a new class and leaving Logger2 as a deprecated forwarder, because the helper is internal and only this project calls it.

The rename only compiles if every reference moves at the same time. The classes I know of are Data, BaseAdCache and AdServiceImpl. Here, that means the import and both logError call sites. Logging behaviour stays the same: the same messages, tag and exceptions. Also, getAdvertisingIdInfo still returns an AdvertisingIdInfo built from a possibly null gmsInfo. A build that compiles is the real check. I will also grep for any leftover Logger2 references, including any in reflection or ProGuard rules.